In the episode screen's "download and play" handler, the track fetched from the playlist sits in a local called `item1`. The name says nothing and makes the code harder to follow next to the request-code logic. The track should carry a descriptive name, in line with the other podcast episode screens, with no change in behaviour.

In `Podcast24715_Episode`, case 11 fetches `playlist.getItem(this.trackIndex)` into `item1` and checks it for null. It passes `item1.title` to `Podcast24715.createPlayPendingIntent` along with a fresh `RequestCodes.next()` request code. After that it either calls the bound `audioCacheService` directly or sends a DOWNLOAD intent. Nothing is wrong with the logic. The only problem is that `item1` says nothing about what it holds. The sibling episode classes use the same kind of generic name (`item1`, `item2`) for this handler, and they are being renamed to `trackItem` as well, so I want the same name here for consistency.

This is a pure rename inside one local scope. The null check, the title passed to the PendingIntent, the request-code handling and the service-or-intent branch all stay exactly as they are. I should still check that no other `trackItem` is already declared in an enclosing scope of that switch, so the new name cannot clash. No test needs new expectations. Existing behaviour should just still compile and run the same.